Payment rows can only live on the payments screen. The row handler assumes its listener is that screen's callback. Adding a row with any other listener throws, and deleting a row reaches into that screen's payment list directly. The invoice editor needs to show and edit payment rows too. Any screen holding payment rows should be able to add them and learn when one is deleted, with its own list staying in step.

Today PaymentViewHandler is tied to one screen in two places. On delete it casts its listener to PaymentsActivity.PaymentViewCallback and removes the entry at the row's index from activity.paymentListener.payments. After adding a row, addExtraView makes the same cast for no reason except to fail, so any other PaymentViewListener throws. PaymentViewListener itself is an empty marker, which is why the handler has to cast to get anything done. The fix is to give the interface a delete callback that takes the position, and have the handler call it. Each screen then removes the entry from whatever list it holds; ItemListViewModel gets a removeItem for that. Widening the cast to cover a second concrete type is the obvious alternative, but it would keep the handler coupled to every caller. Subclassing the payments activity would not suit the invoice editor at all.

The index is still read from indexOfChild before removeView, so the container and the backing list must stay the same order and size. I'm also renaming addExtraView to addPaymentView and switching the returned type to app.viewmodel.ItemState. Every caller, PaymentsActivity included, needs updating and probably needs to implement the new callback. A test should add several rows under a listener that is not PaymentsActivity's callback and check that nothing throws. It should then delete a middle row and check that exactly that position is reported and removed.